Several places in the app pass bare numbers to Android APIs. Dialogs call requestWindowFeature(1), and SharedPreferences files are opened with mode 0. Nothing is broken, but a reader has to know what 1 and 0 mean. The request is to use the framework's named values throughout the UI code and the tests, so the intent is clear to anyone reading or reviewing it, with no change in behaviour.

In this fragment, the book click handler builds a chapter Dialog and calls requestWindowFeature(1), meaning "no title bar". The chapter click handler opens the "BIBLE" preferences with getSharedPreferences("BIBLE", 0) before writing BOOK_NAME and CHAPTER and committing. Those literals are Window.FEATURE_NO_TITLE and Context.MODE_PRIVATE. I'll use the framework constants and import android.view.Window and android.content.Context. I'm not adding my own constants or a helper for the preferences name. The values are identical, so the stored data, the dialog's look and the synchronous commit ordering all stay as they are.

The same literals appear elsewhere, so I'll change them together for consistency. BookItemClickListener and ChapterItemClickListener have copies of this logic. ThemePrefs opens "THEME". AppRate and MainActivity repeatedly open "android_rate_pref_file". The Robolectric tests (BookListsTest, HomeScreenTest, SettingsTest) read these files back with mode 0 too. I should grep for any remaining getSharedPreferences(..., 0) or requestWindowFeature calls with a number. No new test is needed because nothing functional changes. The existing tests that check BOOK_NAME, CHAPTER, the theme flag and the rate counters should still pass after switching to MODE_PRIVATE, which confirms the substitution is exact.